The device-sharing screen has fallen out of step with the other device and account screens. They now report results through one common success/error callback shape and use the shared title bar's back button. This screen still uses its own callback names and an old back-button id, so it no longer builds and its back arrow won't respond. Bring it into line: share success, messages and errors still toast, and back works.

Right now DeviceSharingActivity overrides onShareSuccess, which shows toast 2131624366 and finishes. It also overrides onMessage(msg: String?), which toasts any non-empty text. Its click handler only reacts to R.id.iv_left for back. The email length limit comes from AppConstants.getRetryLimit(). The sibling screens (DeviceSettingActivity, MySharedActivity, ShareManagerActivity) are moving to a common contract: onSuccess() with no argument, onSuccess(msg: String) and onError(error: String), and they and DeviceInfoActivity match the back button on R.id.iv_title_left. So the view interface this screen implements probably now follows that contract, and I need to check which interface ShareUserView extends. AppConstants' limit is reached as a property now, retryLimit.

I'll rename onShareSuccess to the no-argument onSuccess and keep its body. onMessage becomes onSuccess(msg: String), still guarded by TextUtils.isEmpty. onError just forwards to that same method, as DeviceSettingActivity does, so errors and messages look alike and an empty error makes no blank toast. I could copy the toast code into onError instead, but forwarding keeps one path. The parameter is no longer nullable, so callers that passed null need a look. The back branch switches to iv_title_left, and the layout must carry that id. A test should check that an error string shows a toast, an empty one shows nothing, share success toasts and finishes, and tapping the title-bar back arrow calls onBackPressed.